In the common content list, tapping the favorite icon crashes the app when an item's favorite state is unknown (null), even though such rows show as not favorite. Tapping a row whose item lacks an id or content type can also fail. Both taps should behave gracefully.

The favorite click listener computes the new state with `!content.isFavorite!!`. The existing comment already admits the problem: bind draws a null `isFavorite` as not favorite, but clicking that row throws. The fix is to treat null as false in the toggle, so the first tap marks the item favorite and stores true in `content.isFavorite`, matching what the user sees. I prefer this to forcing the field non-null at the model level, since the model may legitimately lack the value. The rest of the listener already branches on the resulting Boolean.

In the row click, `startActivity` gets the result of nested `let` calls on `id` and `contentType`. When either is null, that result is null, and starting an activity with a null intent probably crashes. So I only call `startActivity` when an intent was actually built; otherwise the tap does nothing after the read-notice update. Tests should cover a null-favorite tap, which should become favorite, and a row tap with a missing id or type, which should not crash.